The animation triggers ON_NEXT_SECOND, ON_NEXT_MINUTE and ON_NEXT_HOUR still look up their time fields through the old TimeField type. The data field types have been consolidated, so these trigger registrations need to use the unified field identifiers. That keeps the animation controller compiling and consistent with the rest of the data layer.

Right now registerTrigger in AnimationController2 switches on the trigger. For the second, minute and hour cases it asks DataFieldRegistry.createField for a field keyed by TimeField.SECOND, TimeField.MINUTE or TimeField.HOUR_0_23, then hands it with the controller as listener to ctx.b. The time constants are being folded into a single DataField type, so this file's import of TimeField and its three references have to move over. I'm keeping the constant names the same: SECOND, MINUTE and HOUR_0_23. Only the owning type changes, so the switch logic and the listener registration stay as they are.

Other callers of TimeField elsewhere probably need the same update. I still need to check that DataField really exposes these three constants and that createField accepts it. A test should confirm that each of the three triggers registers a listener for the matching second, minute or hour field. It should also confirm that the animation still fires on the next tick. Triggers other than these three cases register nothing here, and that should stay true.